The order list fragment still reaches its views through the old `mBinding` name, which probably no longer matches the field its base binding fragment provides. It should go through the base class's current binding field, so that it builds and follows the same convention as the other binding fragments.

Right now `bindViews()` caches the recycler view, refresh layout, header title, empty layout, icon, container and selected-count text from `mBinding`. It also attaches the click listener to `countText` through `mBinding`. The base class `BaseBindingFragment<SwipeListBinding>` probably exposes the inflated binding as `binding` now, so any `mBinding` reference no longer lines up with it. The fix is a straight rename of the reference in this method. I am not adding a local alias or a getter, because that would keep two names for the same object alive.

Every mapping stays exactly as it is, including the odd-looking ones such as `selectedCountText` taking `emptyText`. Reworking those is a separate question. I still need to search the rest of this fragment, and other subclasses of the base fragment, for leftover `mBinding` uses. A test should check that the fragment inflates, and that tapping the count text still reaches this fragment's `onClick`.